In the dictionary search filter panel, a section whose options all fit on its first row should show no "more" toggle. A toggle that reveals nothing is confusing. I want a test that pins this down for the level section once course access is unlocked.

The existing unlocked-dictionary tests sign up, grant course access on the server, open search, and check what is visible there. Nothing covers the filter sections yet. The risk is that a section shows its "more" text even when no option overflows, perhaps because visibility is decided by option count and not by actual layout. The level section is a good case, since its options probably all share one row. I find the section by looking for the "Elementary (4)" option text inside search_filter_container. Then I walk up the parents until a view contains search_filter_more_text, so I don't depend on the exact nesting of the container.

The test signs up with a fresh address, grants access, taps search_btn and show_filter_button, and asserts that the more-text view is GONE rather than merely invisible. If the label text or its count changes, found.get(0) fails loudly, which is acceptable. The parent walk does not fail loudly if search_filter_more_text ever moves out of the section's subtree; it stops at the first ancestor that contains one. No production code changes alongside this test. Whether the current logic already passes still needs a look.